When a reseller opens the device order screen without location permission, the app asks for it. If the user then grants it, nothing further happens: the location is not fetched or recorded until the screen is opened again. The order should pick up and store the current location as soon as the user allows fine or coarse location at that prompt. Otherwise orders can go out without a recorded position.

Today DeviceOrderActivity's getLocation fetches a fix only when the location permission is already held. If it is not held, it asks for it with request code 1000. The activity never handles the answer to that prompt, so a grant leads to nothing and RegistrationData keeps whatever latitude it had before. The simplest fix is to override onRequestPermissionsResult. When the code is 1000 and any of the grant results is PERMISSION_GRANTED, I call getLocation again. That reuses the same path as the already-permitted case, so I don't duplicate the LocationManager setup or the callback that stores each fix. Fine or coarse alone should be enough, so I check every result and return on the first grant. A denial, or a different request code, is left alone.

The test needs to pin down the whole round trip. I deny both location permissions and set the current latitude to 0, then build the activity. I read the permission request the activity made from shadowOf(screen).getLastRequestedPermission(), grant exactly those permissions on the application shadow, and feed onRequestPermissionsResult granted results. After the main looper runs, the latitude should be the test location's value, 0.3476. Using the recorded request code and permissions, rather than hard-coding them, keeps the test honest about what the screen actually asked for.